The SMS emergency message packs longitude and latitude together with no separator, but each number's digit count varies with the position. Near the date line or the poles, the receiver cannot tell where one coordinate ends and the other begins. The message needs a fixed, unambiguous layout.

Right now the message builder writes a leading '1', then ((loc.lon + 180) * 10000).toLong(), then ((loc.lat + 90) * 10000).toLong(). These are plain concatenated numbers. The existing comment already says the field widths vary. For typical values like the Vienna example, both fields happen to be seven digits. But a longitude close to -180 or a latitude close to -90 yields a much shorter number, and the string can no longer be split by position. For valid coordinates, the shifted and scaled longitude is at most 3600000 and the latitude at most 1800000. Both fit in seven digits, so zero-padding each field to seven gives a constant-length body. A separator would also work, but it would change the pure-digit format the comment describes. Padding keeps that format.

I format with an explicit Locale.US so the digits are always ASCII and never depend on the device locale. I also update the comment. Whatever decodes these messages should probably be checked, to make sure it splits on fixed seven-character fields. A test should pin down that a longitude near -180 produces a zero-padded field. It should also confirm the Vienna example still gives "119637381382082", and that the output length is 15 for all inputs in range.